In `isRunning`, the loop over the running tasks keeps a local `task` declared outside the loop and copies each element into it. The extra variable adds nothing and makes a short method harder to read. The method should read plainly while keeping exactly its current behaviour.

Today `isRunning` gets the `ActivityManager` and declares a `RunningTaskInfo task` at method scope. It then loops over `getRunningTasks(Integer.MAX_VALUE)` with a loop variable `value` and assigns `task = value` on every pass. After that it compares `context.getPackageName()` to `task.baseActivity.getPackageName()` ignoring case and returns true on a match. Nothing reads `task` after the loop, so the outer declaration and the copy do nothing. I can name the enhanced-for variable `task` itself and delete both. The comparison, the early return and the comment about API 21 stay as they are.

This is the same kind of cleanup being done elsewhere, such as dropping redundant `(double)` casts before dividing by `60.0`, where the division already produces a double. Behaviour does not change. A null `baseActivity` would still throw as before, and an empty task list still falls through to whatever the method does after the loop. A test should check two things: true when a task's base activity has the app's package, and unchanged results otherwise.